The HR test steps still carry helpers that no test calls any more: a tap helper for popup views that need no request to finish, and a helper on the shared person test base that opens an application from an interview tab. Dead test helpers mislead readers and should go.

This file of HR steps defines openHr, which stores an HR token and the hr_home flag in MMKV and then launches the host. It also defines press, which clicks the view found by its text and then idles the main looper through Robolectric's shadowOf. The comment on press calls it a tap for a popup's own views that answer at once. Alongside it, PersonTest has openApplication, which opens as HR, taps "面试", then the tab, then the nth "查看". My belief is that nothing uses press or openApplication now, and I need to confirm that with a project-wide search before deleting them.

I am removing both and keeping openHr. Marking them deprecated would only leave more clutter. With press gone, the Looper and shadowOf imports have no users, so they go too. Other uses of find, tap and openAs in PersonTest stay as they are. Success here means the test sources compile and the existing HR and staff tests still pass. No new test is needed.